The test helper `tap` in AppTestSupport fails when reaching a view needs a scroll that also collapses or moves an app bar. The view only becomes visible after more than one short idle, so the check runs too early. Such taps should succeed, while views that truly cannot be tapped should still fail promptly.

Right now `tap` calls `requestRectangleOnScreen` on the view, idles the main looper once for 50 ms, then checks that the view is shown, has a positive width and height, and has a global visible rect. If any of these fail it throws an AssertionError naming the view. When the scroll also drags an app bar, the layout probably settles over several frames, so a single 50 ms idle checks too soon and the tap fails even though the view would be reachable a moment later.

Raising the one idle to 500 ms would slow every tap, and most views are ready at once. I'd rather repeat the same 50 ms idle until the visibility condition holds, capped at 10 rounds. That is half a second at most, and the cost stays near 50 ms in the common case. The loop runs at least once, as the single idle did before. After the loop the original check and message still run, so a view that never shows up fails with the same diagnostics. I also update the doc comment to mention the bound. A test should tap a view below a collapsing app bar and expect it to succeed, and tap a hidden view and expect the AssertionError.